The banner on the sales promotion detail screen sets its style and indicator position with bare numbers (1 and 6). Nobody reading the code can tell what look they pick. Make the banner setup state its indicator style and position clearly, so it is easy to read and keep up.

In startBanner, the banner gets setBannerStyle(1) and setIndicatorGravity(6). The GlideImageLoader, the image list, the 2000 ms delay and the final start() call sit around these two calls. The numbers depend on how the youth banner library encodes its options. A reader has to look them up, and if the library ever renumbers its options they could silently mean something else.

The library already ships BannerConfig with named values, so I'll import it and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. This avoids defining my own constants. I still need to check in BannerConfig that CIRCLE_INDICATOR equals 1 and CENTER equals 6. That way the banner looks the same as before, unless a different look was intended all along. Nothing else in the method needs to change. A quick check on a device should show circle indicators centered under the images, just as before.